The "get support" section of the user profile crashes when the profile data has no sponsor details at all. In that case it should show the same "no details" empty state that appears when the needs list is missing, so users see a message and the app keeps running.

At the end of building the support view, the generator shows the empty state by checking whether data.getSponsorDetailsModal().getSponsorNeedDetailsModals() is null. That assumes getSponsorDetailsModal() always returns an object. When the profile comes back with no sponsor details, the call on null throws before addNoDetailsToShow() can run. I also need to confirm that the code earlier in the method, which adds fulfilled sponsors, does not reach into the sponsor details object before this check. If it does, the crash would happen there first, and those paths need the same guard.

The smallest fix is to short-circuit the existing condition: show the empty state when the sponsor details are null, or when their needs list is null. I'm keeping the current rule that an empty but non-null list does not trigger the empty state. Changing that would alter visible behaviour beyond fixing the crash, so I'm only updating the comment to describe the condition. Tests should cover three cases. Null sponsor details shows the empty state without throwing. A null needs list still shows it. An empty list does not.